The shared header component's close listener should use a dedicated, named callback type instead of a bare Kotlin function type. Every screen and sheet that sets it must still close exactly as before, so that behaviour across the app does not change.

Right now `StatusFilterBottomSheet` assigns a plain lambda, `{ dismiss() }`, to `binding.header.listener`. The header's listener property is moving to the functional interface `HeaderListener` in `app.ui.callbacks`. After that, assigning a bare lambda to the property probably no longer compiles, because Kotlin doesn't reliably SAM-convert a lambda on property assignment. I'll wrap the lambda with the `HeaderListener { ... }` SAM constructor and add the import. That keeps the body identical.

I could give the header a second setter that still takes a function type. I'd rather have one listener type, so every dialog, sheet and activity using the header follows the same pattern. That means each call site across the modules needs the same import and wrapper. The behaviour here must stay exact: closing from the header only dismisses and never calls `filterListener`, so an unsaved radio choice is dropped. A test should tap the header and assert that the sheet is dismissed and `filterListener` is not invoked.